The confirmation dialog, like the other dialogs in the app, attaches itself to the fragment manager by building and committing a back stack record by hand. It also types its confirm and cancel callbacks with local function interfaces. Because of both, it cannot work against the public AndroidX fragment API or accept ordinary Kotlin lambdas from callers. The dialog should be shown through the supported transaction API, and its callbacks should be standard Kotlin zero-argument functions, so it builds and interoperates cleanly with the rest of the codebase.

Today the show path sets the shown-by-me flag through reflection. It then constructs a BackStackRecord directly, calls doAddOp with container ID 0, the fragment, the tag and op code 1, and finishes with a call to a method whose name, f, is unclear. Those are internal details of the fragment library, not its public surface. The supported equivalent is manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That form adds the fragment with no container, so its view still appears only in the dialog window, and it commits without failing if state has already been saved. That is the closest match to the hand-built commit, and I keep the existing comment's intent about container ID 0. I would not switch to the stock DialogFragment.show, because the reflective shown-by-me handling and the catch-and-rethrow around it stay as they are. Importing FragmentTransaction replaces the BackStackRecord import.

The onConfirm and onCancel fields move from ZeroArgFunction<Unit> to Function0<kotlin.Unit>. The sibling dialogs get the same change for their Function0 and Function1 fields. Their default no-op callbacks probably need to implement Function0 and return kotlin.Unit, so I need to check those singletons and every place that assigns or invokes the callbacks. The project's own Unit import may still be used elsewhere in the file, so I only drop the ZeroArgFunction import. A test should confirm that showing the dialog attaches it under the given tag with a dialog-only view, and that tapping confirm or close fires a Kotlin lambda exactly once.